Saving a client record misbehaves in three ways. Editing only the address lines and calling update() returns true but nothing reaches the database. When an insert or update fails, the returned false comes with an empty error message, so the user never learns why. A failed update also forgets that the record has unsaved changes, so trying again does nothing. Address edits should be saved, failures should keep their reason, and a failed update should be retryable.

Right now setAddress1 through setAddress4 trim and store the value but never set isEdited. The comment in setAddress1 says what follows: update() treats the row as unchanged and returns true without writing anything. Other setters probably mark the row edited already. So I'll make all four address setters set isEdited to true, including when null is passed, and I'll replace the old comment in setAddress1 with one that describes the new behaviour.

In insert(), ps.close() is followed by lastErrorMessage being set to "". That wipes out whatever doInsert recorded when it failed. I'll just drop that reset. It is probably fine to leave the message alone on success too, but I still need to check whether a successful insert elsewhere expects an empty message. In update(), both isEdited = false and the message reset run no matter what doUpdate returned. I'll wrap them in a check on updateOK. Then a failure keeps both its message and the dirty flag, and calling update() again retries the changes. I'll leave the unclosed-statement issue in the catch path as it is. The existing comment says doInsert catches SQLException itself, so that is a separate matter.

Tests should cover four cases. Setting only an address line and calling update() must actually write the new value. A forced doUpdate failure must return false with a non-empty lastErrorMessage, and isEdited must still be true afterwards. A forced doInsert failure must leave its message in place. A successful update must clear both isEdited and the message.